Purchase registrations that were stored but not yet accepted are never resent. Both the retry path and the app-start restore hand them back to the register call, which treats them as duplicates of themselves and drops them. They should go out again and leave the pending list once accepted.

Today `RegisterPurchaseRunnable.run()` just calls `IvsManager.registerPurchaseRequest` with a request that is already in the pending set for the current login. The restore loop in `IvsManager` does the same for each request loaded under the current login. Because the register call drops a request it already has stored, nothing is sent. I could loosen the duplicate check, but it probably guards against registering the same fresh purchase twice. So I'd rather take the stored request out first and then register it again.

The removal logic already lives inline in `RegisterPurchaseTask`. I'll pull it into one static helper in `IvsManager` and call it from all three places. In the runnable, the login comes from `Credentials.load(new IvsSession(application))`, matching how requests are stored per login. The forget-then-register pair must sit inside `synchronized (application)`, like the restore loop and the task's removal, so another caller cannot touch the stored list between the two steps. A test should show that a stored request is actually sent, is removed after acceptance, and is never doubled in the stored list.